When the HK01 pay page reaches the result URL, it closes from the fragment back stack but stays on FragmentStackManager's stack, so the two stacks drift apart. Also, any other link in the pay page is loaded twice. The page should close cleanly everywhere, and each link should load once.

Today, in HK01PayFragment's shouldOverrideUrlLoading, a URL containing EBookUrlConfig.resultBackUrl hands the parsed status to each EBookSubscribeFragment and calls popBackStack on the activity's fragment manager. FragmentStackManager is never popped, so it still lists the pay page after it is gone. The comment there even says so. For every other URL the method calls view.loadUrl(url) and then returns super's result, which is probably false. That tells the WebView to load the URL itself as well, so the page loads twice. I'm returning true after loadUrl so the WebView leaves the load to us. The directory details fragment has the same pattern and gets the same fix.

For the result URL I'm adding FragmentStackManager.pop() next to popBackStack and keeping the return value false there. Calling pop directly is simplest. I should still check that the page on top of that stack is this one when the call happens, because otherwise pop would remove the wrong entry. A test should call shouldOverrideUrlLoading with an ordinary pay URL and check two things: that it returns true, and that the last loaded URL is the one passed in.